Sharing a genealogy with the desktop goes wrong in a few cases. If the desktop renames its copy of a genealogy the phone already has, asking for it again does nothing useful. The passwords are looked up under the new name, which was never paired, and the error is only printed to the log. The user gets no failure message and no new genealogy. When the desktop fetches the phone's current genealogy, it should get that genealogy's real folder, media included. When the info request fails, the machine should show an error state.

In `DownloadManager`, the constructor reads the answer from the desktop, builds the queue of files and looks up the password with `GetPasswordForUser(mUuid, mUFileName, ...)`. `mUFileName` is the file name the desktop reports. Pairing, however, was done for the genealogy the phone is on. So when the desktop renames "Family.hmw" to something like "Bêta famille.hmw", the lookup is done under a name that has no stored password. Any `JSONException` or `IOException` is caught and only goes to `printStackTrace`. `getCount` then returns the size of an empty or partial queue. The progress screen has nothing to do and never reports a failure.

I'll look up the password with the UCD name of the current genealogy, the one the pairing was made for. To get it, I'll make `ShareClient.ucdName` public rather than copy the `FileNameUCDFromFilePath` call. The local `Genealogy` found by `GetGenealogyFromUCDName` is no help here: a renamed copy has no local match, so it is null, which is exactly the case at hand. For the silent failure, I'll keep the exception text as a failure message. `getCount` will then report one item, and `Process` will call `OnDownloadFail` with that message and return null. This way the existing progress flow shows the error without the activity needing a new path. `clean` must reset the failure too, or a later download would keep failing.

In `ShareClient`, the `GetInfosDirectDownload` catch block only logs, so the machine keeps whatever state it had. I'll pull the handler post that sets the state and calls `changedDevice` into one small helper. Both the info path and the existing path that falls back to state 5 can then use it, and the info failure will set state 5 as well.

On the serving side, `HTTPService` builds the folder from `genealogy.getPath(mContext)`. The test puts the media under "Family.hmw" in the files directory, next to "Family.heredis", and expects the desktop to receive both. Taking the parent of `getCompleteFileName(mContext)` names the folder that actually holds the database. I'd rather not trust `getPath` to mean the same thing, though how the two differ still needs a look.

The tests need some adjusting. `requestDownload` always waited for a replace dialog. A renamed copy has no local counterpart, so the progress activity may start straight away with no question asked. It should wait for either the dialog or a started `ProgressActivity` intent, and click yes only when the dialog is the one showing. `backToMain` should get the intent through the `startedForResult` helper, which still needs a look, instead of calling `getNextStartedActivityForResult` inline. The `Arrays` import becomes unused once the fetch test stops comparing file lists.

The download test should carry on after the "already up to date" step. It renames the peer's folder, registers the new name's uuid with the peer, and downloads again. Then it checks two things: the current genealogy is named "Bêta famille", and "Family.heredis" is still in the local folder, so the original was not overwritten. The fetch test should first delete the peer's copy and add a media file on the app side. It then asserts that the fetched folder has the media file with its content, and that the fetched database's `preference` table has `LastModifier` set to "ANDROID-2020". That proves a real, openable copy came across, not just matching file names. The wrong-password check stays as it is.